When a user confirms a video while its upload is about to begin, the confirmation can get lost. The upload thread may read its copy of the task from the queue just before confirm writes the row, then upload it as unconfirmed, and the task ends in state 6 even though the user confirmed it. A task that has already moved from mixing to uploading can also be patched on the wrong in-memory copy. Confirming has to reach the task reliably, whatever point the worker threads are at.

Right now confirm writes the database row and then patches whichever in-memory copy a worker holds. It checks mixing first and falls back to uploading. Nothing orders this against the upload loop in launchUploadQueue. That loop assigns uploading from db.uploadQueueShift() directly in its while condition, so there is a window between the queue read and the assignment. If confirm runs inside that window, the row is already taken with the old values, and uploading is still null or points at the previous task, so no copy gets patched. The task then uploads unconfirmed and ends in state 6. There is a second gap. The mixing field is cleared only when the mix thread hands the task on, so for a moment the same task id can be in both mixing and uploading, and confirm patches the mixing copy, which is no longer the one that matters.

I want the shift and the assignment to happen as one step under the same monitor that confirm holds. So I pull them into a small synchronized method, shiftUploading, and make confirm synchronized. Then either the upload thread already has its copy in uploading when confirm looks, and confirm patches it, or it reads the row after the write. I also make the mixing branch apply only when the task is not already in uploading, so the else branch patches the uploading copy.

launchUploadQueue is already synchronized on the same object. Holding that lock across db.update adds some contention, but confirm is rare. A test should run confirm right as the queue shifts that task and check that it uploads confirmed with the new title.